The class that converts failures into authentication errors for the mobile-authentication flow carries the name ErrorMapper6. The name says nothing about its job, and it reads like a numbered leftover. Every class that depends on it, including the manager, the push and custom-push authenticators, the push interactor, and the injection factories that wire them, repeats this meaningless name. The type should have a descriptive name that says it maps errors for mobile authentication. Nothing about behaviour or wiring should change. The point is that people reading or extending this area can tell what the dependency is for.

Right now MobileAuthenticationManagerFactory holds a Provider<ErrorMapper6> and takes one in its private constructor and in its static create method. In get() it resolves that provider and passes the mapper as the sixth argument to the MobileAuthenticationManager constructor. The same type shows up as a field and constructor parameter in MobileAuthenticationManager, PushMobileAuthenticator, PushCustomAuthenticator and MobileAuthWithPushInteractor. It also appears as a provider in DependencyBundleFactory and AuthModuleFactory. Its only visible use is toAuthenticationError(Throwable). PushCustomAuthenticator calls it on the class, while handleAuthenticationError in the interactor calls it through the instance's errorConverter field. Nothing is wrong with what the mapper does; the problem is only the name.

I'm doing a straight rename to MobileAuthenticationErrorMapper rather than adding a descriptively named subclass or wrapper next to ErrorMapper6. Two names for one binding would confuse the injection graph and keep the old name around. Field and parameter names such as errorMapper, errorConverter and errorMapperProvider already describe the role, so they stay as they are. Only the type changes. Parameter order in every constructor and create method stays the same, so the generated factories still line up with the @Inject constructors they feed.

Other pieces have to move with this. The class declaration and its file probably need renaming to match. Any injection module binding, scope annotation or import that names ErrorMapper6 needs a look. Static call sites like the ones in PushCustomAuthenticator have to change too, or the code won't compile. A final search for the old name should come up empty. For tests, compiling is the main check. Beyond that, one test should confirm MobileAuthenticationManagerFactory.get() still builds a manager with the injected mapper. Another should confirm the authenticators still return the mapped authentication error through callback.onError when something fails.